The smoking calendar's month view sizes its day-number text through an opaque `DimensUtils` helper and an unclear `pg.a` accessor chain for the app Context. Other views are moving to the QMUI display helper and Koin's global context. This view should do the same, so dp conversion works one way throughout the app.

SmokingMonthView sets its paint textSize in an `o.run` block. It converts 14dp to pixels with `DimensUtils.dp`, passing a Context fetched through `a.b.get().Q().n().x(Context::class, null, null)` and cast to Context. I can't tell what that accessor chain resolves through beyond handing back a Context, and the `c8` helper is just as opaque. The chart views, setting items and alert dialog are switching to `QMUIDisplayHelper.dp2px` with `GlobalContext.get().get<Context>()`, so this view should use that same pair. I'll drop the `c8.DimensUtils` and `pg.a` imports and add the two new ones.

I could use the view's own `context` instead, and that is probably fine. But matching the other call sites keeps the change uniform. It also keeps the 14dp value and the rest of the paint setup (black, bold, centered) untouched. Koin has to be started before any month view is built, or `GlobalContext.get()` throws. That ordering still needs a check. A test should confirm the text size still equals 14dp in pixels for the device density.